The Camera code and several other game classes are full of redundant casts on float literals, such as (float) .5F and (float) 2F, and in a few places they compare floats against double literals like 1D or 0D. It reads as noisy and suggests that precision matters in places where it does not. I want these expressions tidied up so that the math reads plainly, with float literals used consistently throughout. The numeric results must stay the same: camera placement, the psychic window, the twins' angles, cloud scrolling and GUI phase progression should all behave exactly as they do today.

In Camera.transforms and the position update, several literals already carry an F suffix and are then cast to float again. Examples are (float) .33333333333333333F, ((float) 1F + (float) .01F), (float) .5F * uncrop, and the Gaussian denominator (float) 2F * (float) .5F * (float) .5F. The same happens in the clamp bounds .1π and .4π and in the psychic window test from -.25π to -.1π. A cast from float to float does nothing, so each expression already evaluates in float. Dropping the cast cannot change any value. What I do keep is the (float) cast on Math.PI and on the Math.exp result, because both of those are doubles. Without the cast the multiplication would widen to double and the assignment into a float would fail to compile.

The subtle case is the sign in the psychic test. Today it reads -(float) .1F, and the cleaned-up form is -.1F. These are the same value, and -.25F * (float) Math.PI keeps its left-to-right float evaluation. The other files get the same cleanup. There are also a few comparisons with double literals: Twins' wrap loop uses 0D, Yard uses 1D, and Gui's progress loop uses 1d, which also decrements by 1d. In each case the float is widened for the comparison. Comparing against 0F or 1F gives the same result, because 0 and 1 are exact in both types. For the decrement, subtracting the exact value 1 and rounding back to float gives the same result as float subtraction. While I am in Twins I can also fold the redundant result variable in isPrime into a direct return of valid, which returns the same boolean.

I am choosing to strip the casts and not to switch these expressions to double math. Switching would change the rounding and could move things like the boundaries of the psychic window. A test should pin down unchanged outputs. That means the view matrix eye and center for aspects such as 0.5 and 1, where uncrop is 3.03 and 0, and position[1] clamped within [0.1π, 0.4π]. It also means psychic being true exactly at the window edges, Twins wrapping negative angles, and Gui stopping at progress 1 on the last phase.